The saved-image adapter's bind code uses names that don't fit what they hold. The view holder is called `catHolder`, which reads like something left over from a different project. The file about to be deleted is called `fdelete`. The cast also spells out `SavedImageAdapter.SavedImageHolder` in full, even though it already sits inside that class. This makes the adapter harder to read, and it sits oddly next to the other status adapters, which are getting the same cleanup. I want descriptive names with no change in behaviour: loading, deleting, sharing and the touch animation should all work exactly as they do today.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `SavedImageAdapter.SavedImageHolder` and stored in `catHolder`. That variable is then used to load the thumbnail with Glide into `statusImage`. It also swaps the download icon for `ic_delete`, wires the delete and share click listeners, and attaches `PushDownAnim` to `itemView`. Inside the delete listener, a `File` named `fdelete` wraps `imagePath`. The first entry in `paths` equal to the name at that position is removed only when `delete()` returns true. None of this is broken. The problem is only that the names say nothing about what the variables hold.

I am renaming `catHolder` to `imageHolder`, which matches the naming in the image status adapter, and `fdelete` to `file`. The holder is a nested class of this adapter, so I can shorten the cast to `SavedImageHolder` without any qualifier. Every use of the holder has to follow the rename: the Glide target, the `setImageResource` call, both `setOnClickListener` calls and the `PushDownAnim` target. Missing one would only cause a compile error, not a silent change in behaviour. I am deliberately leaving the logic alone. That includes `paths.remove(paths.get(position))`, which removes by value and so takes out the first equal name, and the refresh that runs even after a failed delete. Both may be worth revisiting, but mixing behaviour changes into a rename would make the cleanup hard to review.

The saved-video adapter gets the same treatment, with `videoHolder` and a `videoUri` in its share path. The two status adapters get matching renames of their constructor parameter and of the saved-check locals. There is nothing new to test here. The existing behaviour should hold: deleting a saved image removes it from disk and from the list, and sharing still launches the chooser. The project building cleanly is the main check.